The analytics upload reporting in ExecutorUploadModule no longer compiles against the rest of the codebase. It still imports DictionaryKeyValue from the old riextensions utilities collections package and calls AnalyticsManager.logRiEvent. The project now uses DictionaryKeyValue from com.taltavik.platform and the analytics entry point logRIEvent. The upload started, success and failure events must keep being logged with the same event names and parameters, so that upload monitoring keeps working after the migration.

ExecutorUploadModule reports three events through static helpers: analyticsUploadStarted, analyticsUploadSuccess and analyticsUploadFailed. Each helper builds a DictionaryKeyValue holding requestInitiator. The success event adds responseTime and the failure event adds the exception message as reason. Each then passes the dictionary to AnalyticsManager.logRiEvent with false as the third argument. The same migration is being made across the codebase. InstallReferrerUtility, RemoteConfigManager, IntentDataLogger, the RateMe controllers, RIAnalyticsAgent and FeedbackView all switch to com.taltavik.platform.DictionaryKeyValue and call logRIEvent. This file has to follow along, or it breaks the build.

The fix is mechanical. I swap the import to the platform package and rename the three calls to logRIEvent. Event names, keys and the false flag stay the same. I am not adding a local wrapper or keeping a shim for the old name, because every other caller is being moved directly. I still need to confirm that the platform DictionaryKeyValue accepts a long value for responseTime through put, in the same way the old class did. I also need to check that logRIEvent's signature takes the raw, unparameterised dictionary used here. A test should call each report helper and assert that AnalyticsManager receives the expected event name and parameter keys. It should also confirm that no code still references the old collections package or logRiEvent.